After a manual tracker entry is saved, the database class still refers to the old every-N logging structure on Ops. That helper has been reworked into a record queue, so the code must use it again to keep recording the tracker's last entry time.

In addManualTrackerData, after a successful insert, the code cancels the tracker notification. It then reads Ops.everyNLogData, looks up the tracker's index with indexOf, and calls setLastTime with the current time. Elsewhere that structure is being replaced on Ops by a record queue, exposed as Ops.recordQueue of type Ops.RecordQueue. Its lookup is named indexOfRecord, and it records the time through setNextRecordTime. So this call site has to follow the new names. I keep the local variable name and the null check with its "Got null for EveryNLogData" log line. That keeps this edit to the rename and does not reshape the branch.

One thing needs a look: the index from indexOfRecord is passed straight to setNextRecordTime. If the tracker is missing, the return value is probably negative. I should confirm setNextRecordTime handles that the way setLastTime did. A test should add a manual entry and check that the queue's time for that tracker is updated. It should also check that a null queue only logs and does not throw.